In the publish-work screen, the start-time and end-time labels decide between "今天", "明天" or a full date using two separate styles of date comparison. "Today" compares year and day-of-year inline, and "tomorrow" goes through a helper that clones the calendar and moves it forward one day. The two formatters also duplicate the inline today check. Please unify this so that "today" and "tomorrow" are decided the same way in one place, with the visible labels unchanged. That way the two formatters cannot drift apart and future tweaks only have to be made once.

Right now both time-formatting methods build a Calendar for "now" and a second one set to the target millis (sc for the start time, ec for the end time). Each method pulls DAY_OF_YEAR into day1 and day2 and tests for "today" by requiring that both YEAR and day-of-year match. "Tomorrow" is handled by the static isNextDay, which clones today, adds one to DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR against the other calendar. Anything else falls through to formatDateTime with "yyyy-MM-dd HH:mm". The logic is duplicated across the start and end paths, and it uses two different mechanisms for what is really one question: is the target N days away from now?

I'll generalise isNextDay into a helper that takes a day offset, isDayOffset(current, target, days), and call it with 0 for today and 1 for tomorrow in both methods. With an offset of 0, the clone-and-add step is a no-op, so the comparison comes down to the same YEAR plus DAY_OF_YEAR check the inline code does now, and behaviour does not change. I could instead keep the inline today check and just pull it into its own helper. But that would still leave two functions doing nearly the same thing, and the offset form covers both cases with one body. I keep the clone so the caller's calendar is never mutated, which matters because the same "now" instance is used for both checks.

The year boundary is the case to watch. Adding one day on December 31 rolls YEAR forward through Calendar.add, so "tomorrow" on New Year's Day still matches, just as isNextDay did. Leap years are handled by Calendar too. A test should fix "now" and check three cases for both formatters: same-day times give "今天", a time on Dec 31 → Jan 1 gives "明天", and a time two days out or in the past gives the full date string.